On step 2 of generating a test paper, two things go wrong. When the self-mark question type list is empty, loading the syllabus crashes instead of showing zero counts. When a selected item sits inside another item's sub-items, replacing it seems to succeed but the change is lost.

In the syllabus success branch, firstType reads selfMarkQuestionTypes[0].id, and the comment there already admits that index 0 of an empty list throws. An empty list is a real state, so the lookup should fall back to an empty string. Taking the first element or null, then id.orEmpty(), does that. The comment after it says an empty id means no type is graded and preselection is skipped, so an empty firstType probably fits, with every count showing as 0. I update the comment to say so. The gradedTypeId filter already copes with an empty list.

The replace path has a quieter bug. It calls replaceItem on subItems.toMutableList(), which is a throwaway copy, then assigns the original, unchanged subItems back. The edit never lands. I copy once into an ArrayList, since the property probably expects that type, pass that copy to replaceItem and assign the same copy. A test should cover both: an empty type list gives zero counts without a crash, and a nested replacement shows up in multiSelectList[index].subItems.